The change payment method screen still reads the error type from the response's `result` field. The API response now carries its error details in `error`. App-version, no-login-session and login-system-initialization errors must keep showing their proper dialogs on this screen.

After the `res.hasError()` check, the callback switches on `res.result.getType()`. That value decides whether to show the app-version dialog or a login error dialog, and it is also passed into `DialogHelper.showLoginErrorDialog`. The response model now exposes its error details through `res.error`, as `BaseActivity` and `OtherFragment` already do. So reading `result` here is probably stale and either fails to build or switches on the wrong value. I'll read the type from `res.error` in the switch and in both dialog calls. The `false` flag for `NONE_LOGIN_SESSION`, the `true` flag for `LOGIN_SYSTEM_INITIALIZATION` and the `default: break` fall-through all stay as they are.

I could drop this local switch and lean on the central check in `BaseActivity`, which posts a `SystemStatusEvent`. But this screen handles the dialogs itself and returns early, so I'll keep that behaviour and only change where the type is read. The other callers now use `getErrorCode()` on the error object. I still need to check whether `getType()` exists there, or whether this screen should use `getErrorCode()` as well. A test should check that each of the three error types opens the right dialog with the right flag, and that any other error type falls through.